The startup task calls its support-library helpers through short, unclear names (such as `b_2.a` and `a.b(...).c` / `.d`) that are not the public AndroidX API. The code therefore does not build against the project's declared library dependencies, and nobody can tell at a glance what it does. Startup should use the documented AndroidX calls while behaving exactly as it does today:

- check both Bluetooth permissions,
- register the BLE state receiver for BLE service events,
- broadcast the app-init error with the exception attached.

This matters because app startup depends on it.

Today `isBTPermissions` calls `b_2.a(context, permission)` twice and compares each result to `PERMISSION_GRANTED`, once for BLUETOOTH and once for BLUETOOTH_ADMIN. Both must be granted. In `exec`, `a.b(app).c(receiver, filter)` registers `getBleStateReceiver()` for `IntentActions.BLE_SERVICE_EVENT`. The catch block sets the app state to error and calls `a.b(app).d(intent)` with an `ACTION_APP_INIT` intent that carries the exception under "Error". From the argument shapes, these are the compat self-permission check and the local broadcast manager's `getInstance`, `registerReceiver` and `sendBroadcast`. The unclear names don't match any public class, so the file can't compile or be read against the real libraries.

I'll switch to `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance(...).registerReceiver` / `sendBroadcast`. I won't call `Context.checkSelfPermission` directly, because that ties the check to a newer API level, and the compat helper keeps the current behaviour on older devices. `LocalBroadcastManager` is deprecated. Still, moving the BLE events to LiveData or something similar would change delivery semantics for every listener, so this pass is a straight rename with no redesign. The permission logic, the intent filter, the "Error" extra and the error state all stay the same.

The other screens (the user-edit and device-selector fragments, for example) are getting the same treatment. Whatever listens for `ACTION_APP_INIT` and sends `BLE_SERVICE_EVENT` probably goes through the same local manager, which keeps registration and delivery consistent. Three things still need a look:

- Wherever the BLE receiver is unregistered, that code must use the same manager.
- The `androidx.localbroadcastmanager` artifact must be declared in the build.
- The two intent-action references differ. `BLE_SERVICE_EVENT` comes from the imported `IntentActions`, while `ACTION_APP_INIT` is written fully qualified against the controller package. I'll leave both as they are.

A test should pin down four things:
- The permission check is false when either permission is missing.
- A receiver registered through the local manager gets `BLE_SERVICE_EVENT` broadcasts.
- An exception during init sets `AppState.error`.
- That same exception sends `ACTION_APP_INIT` with the exception in the "Error" extra.